The app-sync test calls the worker directly, so it never checks that the main screen really schedules the sync and that WorkManager runs it. Tests share one WorkManager across runs, so later tests see an earlier test's instance and device state. Each test needs a WorkManager of its own that reads its own device.

Today the test helper workManager only makes sure a WorkManager exists. It calls WorkManager.getInstance and falls back to WorkManager.initialize with a default Configuration. Robolectric gives each test a fresh application, but WorkManagerImpl keeps its instances in static fields, sDelegatedInstance and sDefaultInstance. The constraint Trackers are static as well. So the first test's WorkManager, bound to that test's context and connectivity, survives into later tests. I now want the main screen to schedule the sync and WorkManager to run it in-process under a network constraint. For that, the trackers have to read the current test's ConnectivityManager, because StandIns now marks that network as connected.

I don't want to keep calling initialize. It would keep a stale instance, and it skips the App's own configuration, which now sets the default process name. So I clear both static fields by reflection and call Trackers.setInstance(null). Then WorkManager.getInstance(context) builds a new instance from the App's Configuration.Provider. The helper now throws Exception because of the reflection. The test should check that launching MainActivity leads to the five fetched apps being stored.